Onboarding quiz analytics do not match what the quiz now is. The quiz-step events carry each answer's `value` instead of its enum name. The quote steps still report old free-text fields (`customProblem`, `shadowInput`, `quotationCalming`) rather than the quote answers the user actually gives. Kind 15 still builds its own list, with a sticky header and `listItems`, instead of showing the plan preview. The answers should be reported by name, the quote steps should report their own answers, and kind 15 should render the same plan preview rows as the preview screen. This keeps analytics readable and the list consistent.

`QuizStepAnalytics` is a function object built from an `OnBoardingState` and an integer `kind`. For most kinds it reports an "onboarding_quiz_step" event with the current screen's key, its index as the step, and an answers list. For single-choice screens (age, gender, lifeFeel, idealExperience) it wraps the nullable answer's `value` in `listOfNotNull`. For multi-choice screens (goals, motivations) it maps each selection to `value`. Kind 15 is the odd one: it treats the receiver as a `LazyListScope`, adds a sticky `QuizListHeader`, then adds `state.listItems` keyed by `it.key`.

The answers are the first thing to fix. `value` is probably not a stable identifier for an answer, while the enum `name` is. `OnboardingQuizAnalytics` is moving to `name` at the same time for struggle, gender and challenges, so both reporters should agree. Switching every `?.value` and `it.value` to `name` gives a consistent payload. The `listOfNotNull` wrapping stays, so an unanswered single-choice step still reports an empty list, as does a multi-choice step with nothing picked.

The quote steps are the second fix. Kind 16 and the steps after it report `customProblem`, `shadowInput` and `quotationCalming`. Those fields do not describe what these screens now ask. The state has `quoteSpendTime`, `quoteMindWandering` and `quoteHard`, so each of those steps should report its own quote answer. I need to check that the order of the state fields matches the screen order. Otherwise a step would log a neighbour's answer, and nothing in the types would catch it.

For kind 15 I could fix the hand-built list in place, but the plan preview already has an extension, `LazyListScope.previewItems(state)`. It renders chapter headers and lessons from `state.listPreviewItems`, keyed by their ids. A second copy of that layout here would drift from it. The better route is to make `previewItems` `internal` instead of `private` and call it from here. That means dropping the sticky header and the separate `items` call, and importing `previewItems` from `app.ui.text` instead of the `items` import. The class doc also has to say the LazyColumn is the plan preview's.

Some edge cases. The preview keys come from item ids, and LazyColumn throws on a duplicate key, so chapter header ids and lesson ids must not collide within `listPreviewItems`. It is worth confirming how the key lambda separates the two kinds. With `stickyHeader` gone, this file may no longer need the `ExperimentalFoundationApi` opt-in. The annotation stays for now, and whether it is still needed can be checked afterwards. Any other caller that relied on kind 15 pinning a header will lose it and needs a look.

A test should build an `OnBoardingState` with known enum answers, invoke each kind, and assert that the tracked answers list holds the enum names. It should assert null answers give an empty list, and that each quote step reports its matching quote field with the screen key and index. For kind 15, a compose test should check that the rows equal the plan preview's rows, in the same order and with the same keys.